Several composables in this file, including the sync dialog, the bottom bar's text-entry dialog and the library screen, and the YouTube sync helper, treat their remembered state holders as Compose `MutableState<Any?>`. The holders they get back from the composer are created by the project's own state factory, `y0.q_2.x(...)`, so the declared type probably does not match the object that is actually stored. If so, the casts can fail with a ClassCastException as soon as these screens compose. Each screen should read and write its state through the type the factory actually returns, so it can open and update without crashing.

Most remembered values in these composables follow the same pattern. It reads `composer.R()`, and if that returns the empty marker it builds a holder with `y0.q_2.x(initial)` and stores it with `composer.n0`. It then casts the result to `MutableState<Any?>`. This applies to `channels`, `loading` and `query` in `SyncDialog`, `text` in `BottomNavBar`, and, in `LibraryScreen`, to `refreshCounter`, the YouTube likes, playlists, history and recommendations, `deviceCount`, `deviceItems`, `accountState`, `statusText`, `syncing` and `showAddDialog`. The rest of the screen then reads and writes `.value` on these holders.

The problem is the cast target. The factory creates the project's own holder type, `y0.x0_2`, and I don't expect that to be the androidx interface. If it isn't, every one of these casts throws on first composition. Even if it happened to pass, the declared type would misstate what is stored. The fix is to cast to, and declare, `x0_2` wherever these holders are used, and to change the file's import from `androidx.compose.runtime.MutableState` to `y0.x0_2`.

I could instead make `x0_2` implement `MutableState`, or cast to a wildcard `MutableState<*>`. The first means changing a shared runtime type to suit call sites. The second still names an interface the object probably doesn't have. Using `x0_2` directly matches what the factory produces and needs no change outside the call sites. It relies on `x0_2` exposing a readable and writable `value`. The existing expressions, such as `(refreshCounter.value as Number).toInt()`, `syncing.value as Boolean` and the assignments in the helpers, keep their own casts, so they should still compile as long as `value` is typed `Any?` there. I need to confirm that on `x0_2`.

The holders also leave this file. `startYoutubeSync` takes `accountState`, `statusText`, `syncing`, `youtubeLikes`, `youtubePlaylists` and `youtubeHistory`, so its parameters switch to `x0_2` as well. `BottomNavBar` passes `text` into a lambda, and `SyncDialog` and `LibraryScreen` likely pass their holders to other lambda and helper classes in the same way. So the classes that capture these holders change together with this file: `SearchTextHandler`'s result state, `AuthFormLambda`'s flag, `ScreenBlockLambda`, `SettingsAction`, `ChannelLoader`, `PlayerEffect`, and the matching branches in `DispatchLambda` and `ActionLambda`. Those holders come from the same factory, so every parameter and cast along the path must agree, or the failure just moves. Some fields in those classes keep typed `MutableState<String>`, `MutableState<Boolean>` or `MutableState<*>` declarations. Whether the objects reaching them are also `x0_2` still needs a look.

There are a few edge cases to watch. `cachedLocalHistory` and the status-load block recompute when `historyChanged` or `signInChanged` is true, not only on the empty marker, and they must keep that behaviour. `SyncStatus.running.value` is read next to `syncing.value`, and I don't know its holder type, so I leave it alone. The comment on `startYoutubeSync` says that without an Android account nothing happens and no state or status text changes. Retyping the parameters must not change that.

A test should compose `SyncDialog`, `BottomNavBar` and `LibraryScreen` and check that they complete without a ClassCastException. It should also check that bumping `refreshCounter` still triggers the reload paths that depend on it. For `startYoutubeSync`, a test should call it with `x0_2` holders and no Android account, and assert that `statusText`, `syncing` and the list holders keep their prior values.